The view models derive their field LiveData through calls like zi3.a and zi3.b, whose names say nothing about what they do. That makes the condition and task editors hard to read and review. The helper should read as the map and switchMap transformations it actually performs.

In TaskCondDayOfMonthViewModel the constructor builds dayFieldData and modeFieldData with zi3.a over this.result. Each lambda casts the value to FilamentModel and returns field1 or field2, or null when nothing is loaded. Elsewhere, BaseViewModel builds result with zi3.b over text, using loadLiveData. So zi3.a behaves as a map and zi3.b as a switchMap, but the name zi3 hides that. I'm replacing the import with LiveDataTransformationsKt and calling map in place of zi3.a. The lambdas stay as they are, so null handling and which field goes to which LiveData do not change.

This is a rename across the whole codebase, so every caller has to move together. That includes BaseViewModel, QueryViewModel, the date condition model and the single-field task models. Callers in files I haven't checked still need a look. I'm not wrapping zi3 in a new helper, because two names for the same thing would only spread the confusion. A test should check that dayFieldData emits field1 and modeFieldData emits field2 once result is set, and null while result is empty.